On devices running Android versions older than 9 (API 28), the ShadowLayout draws no shadow at all, while newer devices show it fine. The shadow should appear on every supported Android version so the component looks the same everywhere.

Right now the ShadowLayout constructor reads the shadow colour from the styled attributes, recycles the TypedArray, and always calls setLayerType with View.LAYER_TYPE_HARDWARE and shadowPaint. It also clears the will-not-draw flag so onDraw runs. Before API 28, a hardware layer does not render a paint's shadow layer for shapes. So on older devices onDraw still runs, but the shadow painted with shadowPaint never shows. I don't want to switch to a software layer everywhere. That would give up hardware acceleration on P and later, where the shadow already works.

I'll gate on Build.VERSION.SDK_INT, using LAYER_TYPE_SOFTWARE below Build.VERSION_CODES.P and keeping LAYER_TYPE_HARDWARE otherwise. A short comment will say why. This needs the android.os.Build import, and nothing else in the file has to change. Software layers cost more memory and drawing time, which is probably acceptable for pre-P devices. A check on an API 27 and an API 28 device or emulator should confirm the shadow is visible on both and that the layer type matches the version.